The sign-in flow is being brought into this build, but the screens catalogue only knows the ask-permissions screen. The auth flow cannot name auth home, sign-in, the two sign-up steps, required information or the disabled-account screen as navigation destinations. The catalogue should offer all of these. Auth home and sign-in should really open, and sign-in should receive its arguments. Screens not yet in this build should fail clearly if anyone opens them, as the permission screen already does.

At the moment, Screens holds one entry, AskPermissions. It builds a FragmentScreenSpec whose factory calls error(...), because that fragment is not part of this build. The auth flow's view model needs more than that. It refers to Screens.Auth.authHome, Screens.Auth.signIn(args) and Screens.Auth.signUpStep1 for its NewRoot and NavigateTo effects, and to Screens.Account.accountDisabled(details) when auth home reports a disabled account. So I'll add nested Auth and Account objects and keep the same FragmentScreenSpec pattern, with a stable string key per screen, such as "Auth.signIn", so the router identifies screens consistently.

Auth home and sign-in are real fragments, so their factories build AuthHomeFragment and SignInFragment. For sign-in I set signInArgs on the fragment before returning it, because SignInModule binds SignInArgs from fragment.signInArgs. If that property were empty the injection would break. I could pass the args through a Bundle instead, but setting the property matches what the module reads. Sign-up steps, required information and the disabled-account screen don't exist yet. Like AskPermissions, they take their arguments and throw a clear error in the factory, so call sites compile now and swapping in real fragments later won't change those call sites. Parameterless screens are getters, so each access builds a fresh spec. A test should check that opening authHome and signIn produces the right fragment types, that the signIn fragment carries the exact args it was given, and that the stub screens fail with their messages.